The event deserializer for request-completed events turns enum text fields into enum constants: the version tag type, the application type, the request type and the return code. It does this by upper-casing the text first. On machines whose default locale has special case rules, such as Turkish, a lowercase "i" upper-cases to a dotted capital I. Names containing "i" then fail to match their constants and the whole event is rejected. Parsing should behave the same no matter what locale the JVM runs in.

Each of these fields follows the same pattern. It takes the text from the JSON node or from the header fallback, calls toUpperCase() with no arguments, and passes the result to valueOf on VersionMeta, ApplicationType, RequestType or ReturnCodeType. The comments say the lookup is meant to be case-insensitive, and that text matching no constant throws IllegalArgumentException and aborts the event. The no-argument toUpperCase uses the JVM default locale. Under a Turkish or Azerbaijani locale, "i" becomes "İ" (U+0130). Any constant name containing I then fails to match input that was lowercase or mixed case, and the deserializer throws for input it should accept.

The fix is to upper-case with Locale.ROOT at all five call sites: the two tag-type lookups, the application type, the request type and the return code. That gives locale-neutral case mapping and keeps the "any letter case" behaviour the comments promise. I could instead compare with equalsIgnoreCase over values(), but that changes the lookup mechanism and the error behaviour. Passing a locale is the smallest change and leaves the throwing semantics as they are. I'll write java.util.Locale.ROOT fully qualified so the import list stays as it is. Unknown names must still throw IllegalArgumentException.

A test should set the default locale to Turkish (tr-TR), deserialize an event whose enum fields are lowercase and contain "i", and assert that the expected constants come back. It should restore the default locale afterwards. It should also confirm that an unknown value still throws. I'd probably also check the rest of the project for other unqualified toUpperCase or toLowerCase calls used for enum lookup, since this deserializer likely isn't the only one.